The chat message popups (the tap menu and the long-press menu on a message) are built on an in-house tooltip component. Other popup menus in the app, such as the video speed menu and the attachment menu, are being moved to a standard third-party popup menu library. That leaves this screen as one of the holdouts on a separate, hard-to-maintain component. The chat message menus should run on the same library while keeping what users see and do unchanged. That means the same items in the same order, the same Delete rules, the same styling and placement, and the same actions when an item is picked.

Today the click handler builds a TooltipBuilder with Reply, Copy and Delete. It sets position to a gravity of 1 for the user's own messages and 2 otherwise, and applies a 10 corner radius, 10 elevation, a primary3 background drawable, style 1, non-cancelable, a title colour, centred bold sans-serif-medium text, black border, white text and a gray1 divider colour. It wires ChatMessageActionListener(this, 2) and stores the result in chatAdapter.pendingDownload. It then shows it with ShowAction 4 on the first row and 3 on every other row. The long-press handler builds Reply and Copy, plus Delete when the user sent the message, when to_id equals the stored userid, or when the conversation's userGroup is non-null and is_admin. Forward always comes last. It wires SwitchCallback(this, 21, userId) and shows the menu through OffsetAction with -100 or +100 horizontally, then returns false.

The need is consistency. Other call sites are switching from their old builders to PowerMenu.Builder, and I want this view holder to follow the same property mapping so every menu in the app behaves alike. I'll mirror what those sites do. The old background drawable becomes setDivider with setDividerHeight(1). Non-cancelable with style 1 becomes setShowBackground(false). Title colour becomes setTextColor, border colour setMenuColor, text colour setSelectedTextColor, and divider colour setSelectedMenuColor. Corner radius and elevation become setMenuRadius and setMenuShadow. For the long press I can pass the prebuilt list with addItemList instead of adding items one at a time.

Placement needs care. The old anchored show actions 4 and 3 translate to showAsAnchorRightBottom and showAsAnchorRightTop. The offsets translate directly to showAsDropDown(anchor, ±100, 0). For the position value I'll index MenuAnimation.values() with gravity - 1. That ties animation to sender versus receiver without adding another branch. Gravity is only ever 1 or 2, so the index stays at 0 or 1. Still, the actual animations chosen depend on the library's enum declaration order, and I should check that those two entries look right for left- and right-aligned bubbles. I considered writing a shared helper that builds a styled menu. For now I'd rather keep each site inline like the other converted files, since the property sets differ slightly: typeface weight, listeners, text size.

Other code has to follow. The pendingDownload field on the adapter needs its type changed to PowerMenu. ChatMessageActionListener and SwitchCallback probably need to implement the library's menu item click listener for PowerMenuItem. Any place that dismisses or checks pendingDownload, or that reads the clicked DialogText, needs a look too. The library dependency has to be present in the build. The two ColorCompat colour IDs and the literal 2131099688 carry over unchanged.

Some behaviour must be preserved exactly. The tap menu always offers Delete regardless of sender. The long-press ownership test runs twice, once for items and once for offset direction. For a message the user does not own, the menu opens at +100 even when an admin gets Delete, because the offset test ignores admin status. A null userGroup must still count as not admin. The long press must still return false, and each new menu replaces whatever was stored in pendingDownload.

A test should pin down the item lists for each case. The sender or matching to_id gets Reply, Copy, Delete, Forward. A non-admin or a null userGroup gets Reply, Copy, Forward. An admin viewing someone else's message gets Delete with a +100 offset. The test should also check that row 0 anchors at right-bottom and other rows at right-top, that each menu routes clicks to the expected listener, and that pendingDownload holds the latest built menu.